The loan application screen checks the entered amount in three separate submit paths. Each path repeats the same block: parse the amount as an integer, show the "please input loan money number" toast when the text cannot be parsed, and show "金额不能小于100" when the value is below 100. The three copies can drift apart. The first copy already has an explanatory comment that the others lack. Please make all three paths share one amount check so they stay consistent. The accepted amounts and the messages shown must stay exactly as they are now.

Right now each of the three submit branches in ApplyLoanDetailActivity handles the amount the same way. It first checks for an empty money string with TextUtils.isEmpty and toasts please_input_loan_money_number. Otherwise it calls Integer.parseInt, catches NumberFormatException to show that same string resource, and if the parsed value is below 100 it toasts "金额不能小于100". Any rejection returns from the click handling. Only the first copy carries the comment explaining that parseInt rejects text like "100.5" and values above 2147483647. The blocks are otherwise identical, so this is plain duplication with no behavioural reason behind it.

I'll pull the parse-and-minimum check into one private method that takes the money string, shows whichever toast applies, and returns false on rejection. Each branch then becomes `else if (!checkLoanMoney(money)) return;`. The empty check stays where it is in each branch. That keeps the first toast and its order unchanged, and only the shared tail moves. I could move the empty check into the helper too. I'd rather not, because it sits in a chain of per-field checks (name follows) that all look alike, and leaving it in place changes less. The helper's javadoc takes over the parseInt comment so the explanation survives and covers all callers.

The edge cases must stay the same. "100.5", whitespace and anything past Integer.MAX_VALUE all still throw and get the input-number toast. Negative numbers and 0 through 99 parse and get the below-100 toast, and exactly 100 passes. Putting the comparison inside the try block is fine, because nothing in the comparison or in showToast can throw NumberFormatException that would be misreported. Each caller must return on false and carry on otherwise, so the later checks and requestLoan are reached as before. No other files need to change.

A test should drive each of the three submit paths with "", "abc", "100.5", "2147483648", "99", "-5" and "100". It should assert which toast appears and that requestLoan runs only for "100", with the same results on every path. That pins down that the three paths behave identically and match what they did before.